When the evening dzikir reminder fires right on its minute (for example 17:30 with only a few milliseconds past), the app does not move on to tomorrow's morning reminder. The moment is not treated as past the evening time, so the evening session is picked again for today at a time that has already arrived, and the next morning reminder never gets set. From the evening time on, the next reminder should be the morning one on the following day. This matters because a reminder delivered on time is the normal case, and the reminder chain should keep going.

In currentSession, morning and evening are built from Calendar.getInstance() for today, with hour and minute taken from the stored "H:M" strings and seconds set to 0. Milliseconds are never cleared, so each boundary keeps the milliseconds of the moment it was created, which is at or just after `now`. The test for morning is `now.before(morning) || now.after(evening)`. When the alarm lands in the evening minute at 17:30:00 and a few milliseconds, `now` is not strictly after an evening that has the same or later milliseconds. The code then returns the evening session, and the scheduler aims at 17:30 today, which has already arrived. The scheduling method has the same flaw in its own `now.after(evening)` check, which decides whether `current` moves to the next day.

I want the boundaries to be exact minutes, and I want the evening minute itself to count as "evening has arrived". So I zero MILLISECOND on morning and evening in currentSession, and on evening in the scheduler, and I replace `now.after(evening)` with `!now.before(evening)` in both places. Then the session choice and the day roll-over agree on the same boundary. Only clearing the milliseconds would not be enough: a delivery at exactly 17:30:00.000 would still fail a strict after. The morning side stays `now.before(morning)`, so from the morning minute on, the evening session is chosen. That is consistent. I also update the doc comment to match.

For a test, I set the default time zone to one where the current instant is 17:30:00 plus some milliseconds, store key_time_petang as "17:30", and deliver the evening notification through NotificationReceiver.onReceive. The test should assert that the next alarm is the morning one a day ahead. It is probably 05:30 with the text "Waktunya Dzikir Pagi", going by the default morning time. The test must restore the saved time zone afterwards.